The sound-recording screen talks to its recorder, player and colour helper through member names that no longer say what they do, or that clash with the helpers' current names. It should use the clearer names those helpers now expose, with no change in behaviour. Recording, stopping, playback and the enabled/disabled colours of the cancel and confirm buttons must all work exactly as before.

Today the activity sets `player.path` before calling `play()` on state 4. When recording starts it resets `recorder.seconds` to 0 and then schedules `ProgressTask` once a second. `stopRecorder()` calls `recorder.stop()` and `recorder.release()` and then fires `listener.onRecordFinished()`. The title and menu colours come from `AppUtils.getColor`. Those names are vague: `release()` on the recorder reads as if it frees the MediaRecorder, but it probably only shuts the progress timer. The same kind of naming cleanup is going on in other files, where single-letter calls become `addTab`, `newTab` and `onSuccess`. So I am bringing this screen in line with the descriptive names: `dataSource`, `elapsedSeconds`, `stopRecording()`, `cancelTimer()`, and `getColor2` for the colour helper. Why that helper carries the "2" suffix is unclear to me, but it is the name the sign-in screen now uses too, so I follow it and do not invent my own.

The order of calls has to stay the same. On state 4 the player is released before its source is set and it plays, and only when `filePath` is non-empty. On stop, the timer is cancelled after recording stops, and the listener is still null-checked. I still need to check that `stopRecording()` covers everything the old `stop()` did. A test should pin down four things. Starting a recording resets the elapsed count to zero. Stopping fires `onRecordFinished` exactly once, and no progress ticks arrive after that. Playback uses the recorded file. The buttons show the same colours when enabled and when disabled.